In multi-type provider lists, rows whose taps no item listener or provider handles can still end up in a state the page checks treat as a dead control, while rows that should respond may lose their tap handling. Each row should match what is actually bound to it.

Right now the click setup that runs when a holder is created registers a click handler. It then clears that handler when there is no onItemClickListener and providerOf(holder.itemViewType) does not report canBindClick. That decision probably happens too early. The holder's itemViewType may not be final yet at that point, so providerOf can come back null and clear the handler on rows whose provider does take clicks. Also, onItemClickListener may be set only after holders already exist, and a decision made once per holder never sees it.

I am moving the same check into convert, before handing off to the provider. At bind time, helper.itemViewType is real and the current listener is known, and the check runs again on every bind. The long-click setup stays where it is. The sign-up flow test should confirm that, once the nation is picked and the pager reaches page 3, the window's view tree passes PageTests.assertUsable.